The interceptor that adds our common headers to every API call (platform, version, language key, build number, user token, message id and the JSON content type) depends on internals of the HTTP stack instead of its public interceptor contract. It casts the chain to a concrete class and reads and writes terse, unclear fields on requests, builders and headers. The client and service setup around it are moving to the standard public OkHttp and Retrofit types, and this class has to match them. Every request must still go out with the same header values as today, each header sent once.

Right now `AuthInterceptor` implements a one-letter interface `v`, and its method `a` takes `v.a_2`. It casts that chain to `h.m0.f.f_2` to reach the request in field `f`. It gets a builder from `request.c()` and edits headers through `builder.c_4` with methods `b`, `c` and `a`. It copies the method and body from `request.b` and `request.d_4`. At the end it calls `realChain.a(pass, realChain.b, realChain.c_4, realChain.d)`, which hands the chain's own parts back by hand. I can't tell from the names what `c` and `a` do on the header builder, or what those three chain fields are. That makes the class hard to read, and it breaks once `ApiClient` and `ServiceFactory` build an `OkHttpClient` and register interceptors as `okhttp3.Interceptor`.

I'll rewrite it against the public contract: `intercept(Chain)` returning `okhttp3.Response`, with `chain.request()` and `request.newBuilder()`. It finishes with `chain.proceed(pass)` instead of passing the chain's internals back. I could keep the cast and look for public equivalents of each field, but that still ties the class to a concrete chain implementation. The cast buys nothing that `proceed` doesn't already give. `proceed` throws `IOException`, so the method declares it.

The header semantics have to stay exactly as they are. All seven headers are removed first, so a caller's value never leaks through. That matters because the API interfaces still declare the same headers as `@Header` parameters. Platform, version and language key go on with `header`, which replaces. Build number, token, message id and content type go on with `addHeader`. Because of the removals, each still ends up appearing once. The token is added only when `manager.token` is non-empty. The message id is a fresh `UUID` per call. The method and body are set again from the original request, which is what the old code did too. I'm not changing the token loading in the middle of the method, only the builder calls around it. `AppSession` and `SessionManager` probably need no change.

Alongside this, `ApiClient` registers the interceptor with `addInterceptor`. Timeouts, retry on failure and the connection pool move to the named builder methods. `ServiceFactory` switches to `OkHttpClient.Builder`, a map of `Interceptor` and `Retrofit.Builder`. The API interfaces return `retrofit2.Call`. Other callers of these clients still need a look to confirm nothing else uses the old types.

A test against a recording server should pin down several things. Each of the seven headers appears exactly once, even when the caller sets conflicting values. Platform is the Android enum value and version is "1.0". Language and build number come from `AppSession.instance.config`. Content-Type is "application/json;charset=utf-8". X-user-token is present only when a token exists. Two consecutive requests carry different message ids. The HTTP method and body arrive unchanged, both for a POST like `auth/register` and for a bodiless GET like `init/locations`.